The documents list screen shows a category's documents, but there is no way to add a new document from it. Users need an add button in the header that opens document creation already set to the category being viewed, carrying the current employee's id and name. The tap should be logged as "documentCategory_addDocument_tap". The button should stay disabled while the list is loading. The existing action handling for this screen (view-model parameters and navigating back) should keep working against the fragment as it is today.

The action class already has the behaviour I need under variant 2: it logs the add-document tap, reads the employee id, name and category id, and navigates to the document-creation flow. Nothing calls it from the Compose screen, though. It also does not match the fragment. It reads `fragment.documentsListArgs`, but the fragment exposes its nav args as `filter`. Variant 0 and the back-navigation branches go through `sr.e_2.t` and `su.c_2.K(fragment).e`, and what those do is unclear. The fragment also has no `analytics` property. So I am rewriting the class against what actually exists, not adding a new path.

I am making variant 0 return Koin's `parametersOf(fragment.filter)`. The back branches (variant 1 and the fallback) will use `NavHostFragment.findNavController(fragment).navigate` with `ActionOnNavigateBack`. Every args read moves to `filter`. `ComposeUtils.navigateTo` is probably an extension on the fragment, so I will call it inside `with(ComposeUtils)` and not pass the fragment as an argument. In the fragment I will inject an `EventListener2` as `analytics`. Its logging entry point appears to be `onBundleEnd`, taking the same null-plus-event-name shape as before; that still needs a check against the interface. The log call must stay before navigation, so the tap is recorded even if navigation throws.

On the screen I will put the title and an `IconButton` in a `Row`. The button is wired through a new `onAddDocument` callback that defaults to a no-op, so other callers do not break. The fragment passes a lambda that invokes the action with kind 2. The button is disabled while `state.isLoading`. A test should tag the button and check three things: it is disabled during loading, a click fires the callback once loaded, and the event is logged before the creation action is navigated to with the correct category and employee values.